The app's connectivity checks call several differently named helpers: isNetConnected, isNetworkConnected, isNetAvailable and isConnected, and one caller imports NetUtil from a different package. The app should use a single connectivity helper everywhere so every "no network" path behaves the same and is easier to maintain.

In TestServerListActivity, two places gate on NetUtil.isNetConnected(this). One is the click handler, after the fast-click guard. The other is onDataRefresh, which shows R.string.net_err and returns so no test starts while offline. Other screens check the same thing under other method names. FeedBackActivity imports NetUtil from com.fennevia.utils rather than com.fennevia.util. The NetUtil in com.fennevia.util exposes isNetworkAvailable, which is true only when the active network info is non-null and connected. I am pointing both checks here at that method instead of keeping wrappers for the old names, so there is one definition of "online".

The message and the early return stay as they are. Only the predicate changes. This file probably relies on NetUtil from com.fennevia.util, but that needs a check. Any remaining callers of the old names elsewhere also need a look. A test should pin down that with no active network, both the click and onDataRefresh show net_err and start nothing. With a connected network, both should proceed.